When several callers hit `ControlledRunner.cancelPreviousThenRun` at nearly the same time, the "latest call wins" guarantee breaks. Earlier blocks can survive, or run alongside the newest one. Each new call should reliably cancel whatever ran before it, and only the most recent block should run to completion.

Right now `cancelPreviousThenRun` reads `running` under the lock, releases it, cancels and joins that job, then starts a new `async` and stores it in a second synchronized step. The read and the write aren't one atomic step, so two concurrent callers can both see the same `previous` (or null), both start their blocks, and the later store simply overwrites the earlier task without cancelling it. The runner then loses track of a live job. I want the read and the replacement to happen in one synchronized swap. I'll create the task with `CoroutineStart.LAZY` so it can be registered before it runs, while the block still starts only after the previous job has been cancelled and joined. `await()` starts the lazy task.

I'll also move `previous?.cancelAndJoin()` inside the `try`. If the caller is cancelled while waiting on the old job, the `finally` still runs its cleanup of `running`. That cleanup probably clears the field only when it still points to this task, which needs a check so a newer registration isn't wiped. In that case the lazy task never starts at all. A test should launch two overlapping calls. It should assert that the first is cancelled, that the second returns its value, and that the two blocks never execute at the same time.